Two problems on the content screens. When there is no network, opening a news item or a banner on the home tab can crash the app: the request that marks the item as read fails, and nothing handles that failure. The mark is best-effort, so a failure should simply be dropped while the opened page stays up. Separately, in the coupon list, a coupon that expires between one load and a pull-to-refresh keeps its old "剩余N天" text instead of losing it. The days-left figure also looks off by one for some coupons. Expired coupons should show no days left.

Both read marks, in NewsAdapter.onClick and in BigPicActivity.read, call readActivity, compose it with rxSchedulerHelper and then call subscribe() with no arguments. When there is no onError consumer, RxJava probably turns a network failure into an error that goes to the thread's uncaught-exception handler, which kills the app. The page has already been started by then, so the user sees the screen open and the app die. The fix is to pass an empty error consumer alongside an empty success consumer. I could route failures through a shared error handler or show a toast. But nothing on these screens depends on the mark, and a message about a background bookkeeping call would only confuse the user. So I drop the failure silently and update the comments to say so.

In CouponAdapter.convert, the expired branch shows iv_used and swaps the background but never touches tv_use_time_end. Because rows are rebound, a coupon that was live on the first bind keeps its "剩余" text after a refresh marks it expired. The expired branch needs to clear that text. While I'm here, the rounding check in the live branch compares item.getUseTimeEnd(), an absolute timestamp, against timeEnd in milliseconds. That is practically always larger, so it always adds one, even when the remaining time is a whole number of days. It should compare the remaining duration, getUseTimeEnd() minus now, so that only a part day rounds up. The comment about 36 hours needs to say that the integer division gives 1 and the part day makes it 2.

For the read-mark test, I load the home tab and wait until the banner and the news list each have two items. Then I stop the server and click the first news row and the first banner page. I check that a WebViewBaseActivity opens and that the banner opens the page titled "活动详情". I give the failed requests a couple of seconds to come back. During the test, the current thread's uncaught handler collects throwables and is restored in a finally block, and the test asserts that none were collected.

For the coupon test, I log in, open the coupons and check that the fifth text of row 1 starts with "剩余". Then I serve data where that coupon's useTimeEnd lies in the past and trigger autoRefresh. After the refresh, the row's texts should be the value, type, threshold, the expiry date and "已过期", with no days-left entry. I probably still need to check that the texts helper skips empty views.